The shared PlaybackRate enum does not line up with the code that uses it. It imports its string resources from the old com.mivevex.bcandroidshared package, and its array of rates has a name that callers such as the playback rate cycler do not use. This breaks the build. The enum should compile against the current app's resources and expose its rates under the name callers expect.

Right now PlaybackRate pulls R from com.mivevex.bcandroidshared and exposes its search order as RATES, which holds ONE, ONE_PT_5 and TWO. getRate(float) loops over that array, returns the exact float match, and falls back to DEFAULT (ONE) for anything else. PlaybackRateCycler indexes PlaybackRate.ALL[rateIndex] and is being moved to call getResourceId() for the label text. So the enum should switch its R import to com.mivevex.android.R, rename RATES to ALL, and point getRate's loop at ALL.

I could keep RATES as an alias next to ALL. I'd rather not, because two names for one array invite drift. Any other callers of RATES probably still need a look and should be moved to ALL. The array order and the exact-match behaviour stay the same. A test should check that getRate(1.5f) returns ONE_PT_5, that an unlisted value such as 1.25f returns DEFAULT, and that ALL keeps its order for the cycler.